ContentPreloadTask has several local names and parameters that say nothing about what they hold. The constructor takes an `int i` that is really the preload count. A local `str` only caches the tag. Another `int i` holds the ad type used to query content ids. Reading and reviewing this code means tracing each variable back to its origin. The wanted outcome is the same behaviour, with names that state what each value means, so later maintenance of the preload and purge paths is less error-prone.

Right now the constructor parameter `i` is stored straight into `count`, so the name hides its purpose at every call site that reads the signature. Inside the purge logic, `str` is assigned from `ContentPreloadTask.this.tag` only to be passed once to `instance.getConfig(str, false)` within the `synchronized (instance.lock)` block. Further down, `int i = contentCacheDbHelper.adType` feeds `String.valueOf(i)` as the argument to the `CONTENT_BY_ADTYPE` query. None of these names carries meaning, and the two unrelated `i`s in one class make misreading easy.

I rename the constructor parameter to `count`, matching the field it fills, and assign with `this.count = count`. I rename the second local to `adType`, matching its source field. For `str`, I inline the tag read into the `getConfig` call instead of renaming it. The local is used exactly once, and `tag` is a final field, so reading it inside the lock gives the same value as reading it before. Keeping a renamed copy would add nothing. The 20-second default, the positive-long override rule, and the empty-list guard before deleting stay exactly as they are. The surrounding work elsewhere, such as the `AppConfigHandler` and `KitConfigTask` renames, follows the same pattern of descriptive names with no logic changes.

Nothing outside the file needs to change. Java callers pass constructor arguments by position, so renaming a parameter does not affect them. Because behaviour is unchanged, a test only needs to confirm two things. First, a task built with a given count exposes that value in `count`. Second, the purge path still queries ids for the helper's ad type and leaves content alone when the id list is empty.